While the filter, variable-speed and crop screens process a video, users see only a plain loading indicator with "处理中..." and no sign of how far along the job is. Long encodes can look frozen. These screens should show a progress dialog instead.

Today FilterActivity and VariableSpeedActivity pause the player if needed, and they and CcActivity call showLoading("处理中...") before running their ffmpeg command. That indicator probably has no way to report progress, so a slow encode looks the same as a hung one. The fix I want is a progress-style dialog through BaseFunActivity, called as showProgressDialog with the same "处理中..." text, so the wording users see stays the same. Putting it in the shared base class, and not building a dialog inside each activity, keeps the screens consistent. Other BaseFunActivity subclasses that still call showLoading need a look so none is missed. Whatever hides the loading indicator on success or failure also needs checking, so it closes the new dialog too.

While in FilterActivity, I am also correcting the KDoc on ffmpegFilter. It claims the thumbnails show these filters, which is probably not accurate, so I am dropping that part. I am keeping the two real constraints: no filter string contains a space, because execCmd splits at spaces, and NONE passes the picture through unchanged. A test should check that starting a save in each screen shows the progress dialog, and that the dialog is dismissed both when ffmpeg finishes and when it fails.